Activity request codes like 2101, 4900, 1004, 1011, 1012, 2086 and 2100 are bare integer literals repeated across the car screens and adapters. A launch site and its onActivityResult handler can silently drift apart, or two flows can collide on the same number. They should come from one shared, named source.

In TrailListAdapter, tapping a trace calls ActivityNav.car().startTackDetailForResult with the literal 2101. It casts mActivity to BaseActivity to get the page info. The host activity, probably TravelListActivity, matches that same 2101 in onActivityResult and calls refreshData. Nothing ties the two numbers together except a comment. The same pattern repeats for 4900, 1004, 1011, 1012, 2086 and 2100 in other screens. I'm moving these into a shared ActivityRequestCode class in the sys package. This adapter uses REQUEST_CODE_DEL_TRACE.

Per-class private constants would not work here. The adapter launches while the host activity handles the result, so both need the same symbol. The constants must be compile-time finals so they stay legal as switch case labels. Each must keep its current value, or results already matched elsewhere would stop refreshing. Every literal use in the other activities has to switch over too. A test should check that the trace-detail round trip still triggers refreshData, and that each code is distinct.